The backup confirmation path in the dialog click handler spells out Android permission names as raw strings, for both the storage-management permission on newer releases and the write/read storage permissions on older ones. A typo in any of these strings would compile without complaint and only show up as a permission that is never granted. The wider codebase is being tidied the same way, so framework names are checked by the compiler and read consistently. Backup behaviour must not change: the same version branches, the same permissions and the same request code.

Today, after the backup dialog is confirmed, the handler branches on sdkInt. At 30 and above it checks and, if needed, requests "android.permission.MANAGE_EXTERNAL_STORAGE". From 23 up to 29 it does the same with "android.permission.WRITE_EXTERNAL_STORAGE". Below 23 it requests write and read external storage together. Every request uses code 1, which comes back in the activity's onRequestPermissionsResult. When the permission is already held, the handler launches the backup coroutine on the IO dispatcher. All of the permission names are hand-typed literals.

Nothing is broken at runtime. The issue is that these literals bypass the compiler. I will swap each one for its android.Manifest.permission counterpart and import android.Manifest. The constants are static final Strings, so they are inlined at compile time with the same values. The arrays passed to requestPermissions keep the same order, so whatever reads the result by index sees no difference. I will leave the sdkInt checks, the early returns and request code 1 exactly as they are.

One thing to verify is that the project's compile SDK is at least 30, because Manifest.permission.MANAGE_EXTERNAL_STORAGE only exists from that level. The minimum SDK does not matter, since the value is inlined and the usage is already guarded by sdkInt >= 30. I am tempted to also pull the literals elsewhere out into local constants, but the SDK already provides named ones, so wrapping them again would add nothing. The same cleanup is going through the other classes: the intent actions, the settings action, the XmlPullParser namespace feature, and the OpenableColumns display name. This file should match them.

A test should confirm that on each API band the handler passes the same permission strings as before, in the same order, with request code 1. It should also confirm that the backup coroutine still starts only when checkSelfPermission reports the permission as granted. Beyond that, a clean build against the configured compile SDK is the real guard here.